When several item views exist at once, for example in concurrent requests or several items on one page, each shows the category tree and category context of whichever view was created last, not its own. Each item view should keep the tree and category it was opened from, so headers and links point to the right place.

Right now `_ctrId` and `_categoryId` in ItemNodeView are static. The main constructor writes `ctrId` and `categoryId` into them, and the convenience constructors write -3. So any new view, in any request, overwrites the values every other live view reads. The comment in the constructor even says this: every view shares the last ids set by any constructor or setter. The fix is to make both fields plain instance fields that start at -3. The constructor assignments stay as they are and now only affect their own object. I also rewrite the comment to say each view keeps its own ids.

One place needs a decision. The ModifyItemWA submit built for the primary-key row currently passes `_ctrId`. Under the static fields that value was unpredictable, and it could be -3 from a convenience constructor. I pass -3 there explicitly, so this modify link carries no tree context and does not start taking this view's tree id. Other readers of these fields, such as setters or subclasses, still need a look to confirm they expect per-instance values. A test should build two views with different ids and check that each keeps its own.